The home screen fails to compile against the current shared UI and download code. The home view model, the tab view, the confirm/cancel tip popup, the update popup and the APK download manager have all changed their names and signatures. The home screen still calls the old ones. It should build again and behave exactly as before. That means the first tab starts selected, tab switching jumps without animation, home invitations can be accepted or rejected, and the update flow disables its button, downloads the APK and closes the popup. Until this is fixed the app cannot be built.

Right now HomeFragment talks to its collaborators through an older surface. It pushes banners and shops into mViewModel through setBanners and setShops. It marks tabs with TabView.setClick. It builds TipChoosePopup with a content argument and wires up its confirmButton and rejectButton. In the version prompt it reaches for updateButton on the UpdatePopup binding. It calls ApkDownloadManager.downloadAndInstallApk with downloadUrl, saveName, a positional download type and a callback lambda that dismisses the popup. Those members are what the rest of the project has moved away from. Sibling fragments are being adjusted the same way: MeFragment's avatar binding, CommunityFragment's base class and list accessor, and ReserveFragment's root view. So this is probably one sweep of call-site updates, not a behaviour change.

The fix is to follow each renamed member rather than add shims back into the shared classes. The view model now exposes banners and shops as assignable properties, so I assign to them directly. TabView now has an isClick property, so the first-tab initialisation and the select/deselect pair in the page-change handler become property writes. The deselect keeps its safe call, because unSelectView stays null when oldIndex is -1. TipChoosePopup takes tipContent, and its binding names the buttons btnConfirm and btnCancel. Confirm still maps to processInvitation with true and reject to the other branch, and both still dismiss the popup first. UpdatePopup's button is btnUpdate, and the disable-and-dim-to-0.5 guard against repeat taps moves over unchanged.

The download call needs the most care. The parameters become apkUrl, apkFileName and downloadType. I name downloadType explicitly instead of passing it by position, because positional arguments after named ones are fragile when the signature is being reshuffled. The old callback lambda gives way to a progressListener. I pass an UpdateProgressListener built around the popup, so that it, not an inline lambda, dismisses the popup. I still need to check that this listener dismisses on completion. I also want to know whether it dismisses or re-enables the button on failure. Otherwise a failed download could leave a disabled, half-transparent button with no way to retry. I'll update the comment above the guard so it says the progress listener closes the popup.

The saved file name still comes from Constant.installAppName(versionValue), and version.downloadType still falls back to 0 when null. Those defaults must not change in the move to named arguments. The requireActivity versus the captured activity value stays as it is, since that isn't part of this work.

Beyond this file, I should confirm the renamed members really exist with these exact names and types. That covers the view model properties being var, TabView.isClick having a setter, TipChoosePopup's constructor parameter, the two popup bindings and the new downloadAndInstallApk signature. If any of them differs, the build will say so. The string resources and layout IDs for the popups need checking against the regenerated binding classes.

A test, or at least a manual pass, should pin down the behaviour that must survive. Only the first tab starts selected. Selecting another tab deselects the previous one and doesn't crash when there was no previous one. The invite popup routes accept and reject to processInvitation with true and false. Tapping update once disables the button and starts exactly one download, and the popup closes once the listener reports completion.